Binding classes tag their root view with the data-binding key, but each module imports that key from its own package (bindingtags, bindingres, bindinglib and others). Every binding should use one shared key from a common place, so the root-view tag stays consistent across modules.

ShadowBlurOpacityBinding clears the plain tags on its LinearLayout root and both seek bars. It then stores itself on root under BindingTags.dataBinding, imported from bindingtags. Other bindings do the same thing with a same-named key from different packages: bindingres, bindinglib, bindingids, databindingres, bindingutil and tags. Those are separate constants. If they resolve to different ids, the binding ends up stored under a key that shared lookup code might not use, so there is more than one place to keep in sync.

I am pointing every binding at SuperAppViewIds.dataBinding from com.elvalia.superapplib. I am not picking one of the existing BindingTags classes, because none of them is clearly shared by all modules. Each module needs the superapplib dependency, which still needs checking. Only the import and the setTag key change here; the dirty-flag setup stays as it is. A test should inflate a binding and check that the root's tag under SuperAppViewIds.dataBinding is that binding.